The loading overlay's status line jumps abruptly from one loading message to the next. When the text changes, the old message should slide and fade out while the next one slides and fades in, so the overlay feels smoother and less jarring.

Right now the overlay draws currentLoadingText() with FIRA_SANS_REGULAR at size 7 and y + 10, in TEXT_FAINT scaled by opacity * 0.78, and nothing else. A message change is a hard swap. To animate it, I want the current line drawn with a vertical offset (currentTextOffsetY) and an extra alpha factor (currentTextAlpha). While a transition is in progress, I also want the next entry of loadingTexts() drawn at the same x and base y with its own offset and alpha (newTextOffsetY, newTextAlpha). These multiply the existing opacity rather than replace it, so the overlay's global fade still governs both lines.

The incoming text is looked up by currentTextIndex + 1. I guard that with a bounds check against loadingTexts().length so it can't run off the end of the array on the last message. Whatever drives the animation probably needs to set the transitioning flag, update the offsets and alphas over time, and advance currentTextIndex when the transition ends. That state handling and its initial values (alpha 1, offset 0) still need a look. Tests should pin down that only one line renders when not transitioning and that nothing is drawn for a next line past the last index.